The door step payment screen's binding class does not work with the standard AndroidX data binding library. Its constructors take an unclear `e_2` type instead of a binding component. Its overrides use single-letter names that match nothing in `ViewDataBinding`. The model's property id is the hard-coded number 12. The class also cannot be given its model through the generic `setVariable` call with `BR.model`. The class should build against the library, take part in its normal rebind cycle, and let callers set the model by variable id, in line with the other binding classes in the app.

Right now the class leans on names I cannot tie to anything real. The constructors take `androidx.databinding.e_2` and map views through `ViewDataBinding.n(...)`. They then call `k()`, which sets `mDirtyFlags` to `0x2L` and calls `r()`. The binding work sits in `e()`, the pending check in `j()`, and field changes in `o(int, int, Object)`. The model setter reports the change with `d(12)`. None of these names lines up with the public `ViewDataBinding` surface, so the class cannot override the abstract methods it needs. Also, nothing maps a variable id to `setModel`.

The fix is to write the class against the real library API. The component type becomes `DataBindingComponent` and view mapping uses `mapBindings` with the same eight slots and `viewIdIndex`. The methods are `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. For `onFieldChange` I have to follow the library's parameter order, which is `(int localFieldId, Object object, int fieldId)`. The current `o` takes the two ints first, so renaming alone would not produce a valid override.

For the property notification I will call `notifyPropertyChanged(BR.model)` rather than keep the literal 12. The nearby comment says 12 is the model variable, and that may well still be true. However, the generated `BR` ids are what observers actually compare against, so a hard-coded value would break quietly if the id list shifts. I am keeping `mDirtyFlags` and its bit layout as they are: `0x1L` for the model and `0x2L` for a full rebind.

I am also adding a `setVariable` override. It sets the model when the id is `BR.model` and returns false for any other id. Without it, generic code that binds layouts by variable id, such as adapters or includes, cannot hand this screen its `DoorStepPaymentModel`. The cast to `DoorStepPaymentModel` is checked at run time, so a caller that passes the wrong type under `BR.model` will fail there; that is the usual contract for this method.

The click wiring stays as it is. The two `ClickCallback` instances keep ids 2 for cancel and 1 for pay. What changes is the import, which moves from `app.callback.ClickCallback` to `callback.ClickCallback`. The sibling bindings are getting the same treatment: the branch list binding, the PCS item binding (whose listener interface becomes `ClickCallback.ClickListener` with `onClick`), and the matches count binding. I still need to check that this class's click handler implements the renamed listener interface and method.

Tests should check several things. A freshly built binding should report `hasPendingBindings()` as true. `setVariable(BR.model, model)` should return true and store the model, while an unrelated id should return false. Setting the model should notify observers under `BR.model`. Finally, the pay and cancel clicks should still reach the model through their own callback ids.